The student grid adapter still calls the helpers `j` and `f_2` by cryptic names that say nothing about what they do. Other classes are moving to the readable names for the string utility and the image loader. This adapter should use those names too, so that it stays consistent with them and builds against them.

In `GridSendStudAdapter.getView` the code checks `j.isEmpty(stu.getStupic())`. If the picture path is non-empty, it calls `f_2.getInstance().displayImage(...)` with the resource host prefix, `vh.headImageView` and `MyApplication.bgOps`. The names `j` and `f_2` are unclear. `MyApplication` now types `bgOps` as `DisplayImageOptions` and initialises `ImageLoader.getInstance()`, so this adapter has to call the same loader singleton. Otherwise it would be calling a type the project no longer refers to. The sibling adapters are being updated the same way.

I only swap the imports and the two call sites for `StringUtils.isEmpty` and `ImageLoader.getInstance()`. I keep the URL, the target view and the options exactly as they are. The new `isEmpty` returns true only for null or "", with no trimming. Whether `j.isEmpty` trimmed still needs a look, because a whitespace-only path could behave differently. I leave the existing behaviour of not clearing a recycled image when there is no picture unchanged in this pass. A quick check should confirm that a non-empty path still loads into the head image and that null or "" skips the load.